The accessors on MediaItem are named after what the fields were once meant to hold, not what they hold now. In the video player core, the media length is read through the play-count accessors. The decoder choice goes through the last-played accessors, the audio track index through the delay accessors, the audio sync offset through the playback-speed getter, and the subtitle/lyric path through the composer getter. This makes the player code hard to read and easy to misuse. I want every caller to use names that match the stored meaning, with playback behaviour unchanged.

The player core has five jobs. When the decoder reports a length, it stores it through `setPlayCount` and pushes the same value into the queue copy. When that length is zero, it falls back to `getPlayCount`. The resume start time compares `getPosition()` against `getPlayCount() - 1000`, and the progress interval is derived from `getPlayCount()`. The decode type comes from `getLastPlayed()`: a value of -1 means "use the decoder preference", and the 10101 error path writes 0 through `setLastPlayed`. The audio track index is read and written through `getDelay`/`setDelay`. The negated `getPlaybackSpeed()` value feeds `setVolume` as the PTS offset. Timed text is posted only when `getComposer()` is empty. The comments in this file already have to explain each mismatch, and that is the sign of the problem.

The cause is that the MediaItem accessor names and the field meanings drifted apart. I'm renaming the accessors rather than adding parallel, correctly named ones next to the old ones. Aliases would leave two names for every field, and the misleading ones would keep being used. Moving the fields themselves is also out, because the database mapping in `HideMediaTask` and the scanner comparisons in `VideoLoader` depend on which field holds which value. After the rename, `getMediaStoreId`, `getFileSize`, `getDuration`, `getDecodeType`, `getAudioTrackIndex`, `getAudioSyncOffset` and `getLyricPath` say what each value is, and the stored data and column mapping stay put.

The risky part is that this is a name swap, not just a rename. The old `getDuration`/`setDuration` pair returned the file size. That pair becomes `getFileSize`/`setFileSize`, and `getDuration`/`setDuration` are then reused for what used to be play count. If any caller of the old `getDuration` is not migrated in the same change, it still compiles but silently reads a different value. So every call site across the project has to move together: the player core, `VideoLoader`, `HideMediaTask`, the sample item factory in `MediaItem`, and probably adapters, sorters and any other database tasks. Those other users still need a look. The same caution applies to `setDateAdded` becoming `setLastPlayTime` next to the last-played accessors becoming `setDecodeType`. These names are close enough that a search-and-replace in the wrong order would cross them.

Within this file the edits are mechanical. The `setDecodeType(0L)` calls keep the long literal, so the new setter has to accept the same type the old `setLastPlayed` did. The position assignments rely on the new `getDuration` returning something assignable to the int `position`. That was true of `getPlayCount`, and the renamed accessor should keep that type. The queue updater callbacks keep their method names, such as `updateLastPlayed` and `updatePosition`. Only the setter calls inside them change. Several comments still talk about play count, composer, the delay field and playback speed. They describe the old names, so they probably deserve a follow-up pass.

Edge cases are the existing ones and must not shift. A duration of 0 from the decoder still falls back to the stored value. A decode type of -1 still defers to `getDecoderPriority()`. The resume preference returning 1 still forces a start at 0. A position within 1000 ms of the end still restarts from 0. The subtitle event is still suppressed once a lyric path is set.

Tests should pin that behaviour, not the names. One test checks that a decoder-reported duration lands in the item and in the queue copy. One checks the resume start-time bounds around `duration - 1000`. One checks the -1 decode fallback, and one checks that the 10101 error writes decode type 0. Others check that the selected audio track index round-trips, and that timed text is posted only when the lyric path is empty. On the scanner side, a test should confirm that `VideoLoader` still detects a changed file size separately from a changed duration. That is where a crossed rename would show up.